When the user being added is the only row in the list, cancelling or pressing Back on the user dialog leaves things broken. The placeholder row is removed and a fresh add dialog should take its place, but that dialog ends up closed or in a confused state, so entering a new user fails. Cancel and Back in this case should leave a working add dialog open, and a user added from it should save normally. The time and date pickers should also open reflecting current values, and no periodic refresh should run once the activity is destroyed.

Today both the Back handler and mCancelConfListener remove the placeholder first, with m_Adapter.removeItem when m_bNewUser is set, and only then clear m_bNewUser and m_bDisplayConfDialog. The Cancel path also calls m_UserDialog.dismiss() after the removal. Removing the last remaining user probably triggers the empty-list behaviour that opens a new add dialog, and that dialog sets both flags and likely reassigns m_UserDialog. So the old dialog's cleanup runs afterwards and undoes the new dialog's state: the flags are cleared under it, and on Cancel the dismiss can close the dialog that has just opened.

The fix is ordering. Each handler finishes tearing down its own dialog before it removes the row: dismiss where that applies, clear m_bDisplayConfDialog, and clear m_bNewUser inside the new-user branch. Whatever removeItem then opens keeps its own state. I could try to stop removeItem from reopening the dialog here instead, but having an empty list prompt for a user looks deliberate, so I keep that behaviour and fix the ordering around it. The m_Users.size() > 0 guard on Cancel stays as it is.

Two smaller items fit in the same pass. The showDialog calls for TIME_DIALOG_ID and DATE_DIALOG_ID reuse the cached dialog, so I call removeDialog first so each picker is rebuilt fresh. onDestroy only clears m_bForeground, which leaves a run() already posted to m_Handler in the queue, so I also remove those callbacks there.

The test should remove the only user and press Cancel, then check that a dialog is still showing. It should then press Back on that dialog. Finally it should fill in a user and check for the "Added" toast and exactly one user in the list.